The product tag's point isn't placed where the story layer puts it. It ignores the layer's x and y, which are percentages of the story frame. A real finger tap on the tag may miss it. The point should sit at the layer's given position so users can actually tap it.

ProductTagLayerView wires its trigger to a DismissCallback and reports itself loaded. It never positions itself from the layer's x and y, so the point lands wherever the default layout leaves it. Other layers, the list for example, probably place themselves through applySafeFrame and applyFrame using the frame they are handed. The tag should do the same. So I override applySafeFrame to call applyFrame with WRAP_CONTENT params, cartContext.x and cartContext.y, and the safe frame's positionX and positionY. I'm not hand-computing margins here, so the percent math stays in one shared place.

The loader has to hand the view a SafeFrame built from the story layout's width and height, with a zero offset. The trigger also needs visible art, or a wrap-content view has no size to tap. A test should put the tag at x 45, y 40 and dispatch a real touch at the trigger's on-screen centre rather than calling performClick. That proves the point sits on top and takes the tap, which opens the product sheet.